When a client requests a bounded byte range from the proxy cache streamer, the response ignores the range end. The headers advertise a length running from the offset to the end of the file, and the body streams to EOF. Players that ask for partial ranges get mismatched or excess data. The streamer should send exactly the requested range and report a matching Content-Length, clamping any end that lies past the file.

Right now the header block computes `total` as `cacheItem.totalSize() - offset`, so Content-Length always runs to the end of the file, even when `request.getEndPos()` gives a narrower range. Content-Range does use the end position when it is above `offset`, so the two headers can disagree. The write loop copies every chunk until a read returns 0 or less, so the body also runs to EOF no matter what range was asked for. Nothing clamps an end position that lies beyond `totalSize()`. Such a range would produce a Content-Range end that does not exist in the file.

My plan is to resolve the effective end once, before the loop. I take `request.getEndPos()` and cut it to `totalSize() - 1` when the size is known and the end is at or past it. From that end I derive a byte limit, or an unbounded one when the end is not above the offset, which keeps today's read-to-EOF behaviour. I then take `total` from the same end offset, so Content-Length and Content-Range always agree. In the loop I trim the last chunk to the remaining allowance and stop once `totalWritten` reaches the limit. This is simpler than trying to size reads to land exactly on the boundary. Tests should cover four cases: a mid-file range that yields exactly end-offset+1 body bytes with matching headers, an end past the file being clamped, an end not above the offset still streaming to EOF, and a range cut inside a 4096-byte chunk.